The home screen tests only check that the time, the date and the text "Hz" appear. Nothing checks that what the microphone hears actually reaches the screen: the current level in dB, the average and maximum, and the frequency figure. A break anywhere between the recording thread and the drawn text would go unnoticed. I want an end-to-end test that feeds known microphone levels into the running home screen. It should confirm that the shown level follows them and that the displayed numbers agree with the readings kept.

Today the home activity test starts the activity with a fake microphone and renders the screen to text, but it only looks for the clock, the date and "Hz". The fake lets me set an amplitude, so I can make the input known. The fake's amplitude of 20000 gives an RMS of about 14142, which is 83 dB. Amplitude 2000 gives an RMS of about 1414, which is 63 dB. Two clearly separated levels let me prove the display moves, not just that it shows something.

Readings are produced off the main thread and delivered to the UI thread, so I cannot assert right after changing the amplitude. I'll write a small helper that sleeps briefly and idles the main looper, up to 200 rounds. It stops once `getDesibel()` equals the wanted level and then asserts it, so a failure shows the level it got stuck on. Intermediate readings may land in the list while the level changes. So rather than hard-coding an average, I'll compute the integer average and the maximum from `getDBList()` itself and check that 83 is among them.

The marker glides towards its target over frames. I'll call `updateAnim()` 32 times before rendering and allow a tolerance of 1 between draw Y and target Y. Then the screen text must contain the exact run "|63|dB|AVG: …|MAX: …|" and a Hz figure equal to target Y times 15, truncated to an int. The pure maths and the 12-hour clock fix are probably best pinned in a separate plain unit test.